The login screen refers to its networking, Facebook login, JSON, event bus and push-notification libraries through short, meaningless names such as o, l, q, e_2, c_2, bj and f. These don't match the public APIs of Volley, the Facebook SDK, Gson, greenrobot EventBus or OneSignal. The screen is therefore very hard to read, review or debug, and it can't be built against the published libraries. It should use the real library class and method names so it builds cleanly and reads clearly. Login, retry, profile and notification-tag behaviour must stay exactly as it is today.

Today this activity runs every backend call as a Volley JSON request: ContinueWithExternal (with and without profile), LoginWithRefreshToken, GetMyProfile and GetLocation. The request type is `l`, the queue is `o`, it is obtained with `q.a(...)` and filled with `.a(request)`, and the retry policy is `e_2`. Facebook login goes through `f`, `i<p>`, `k`, `r` and `n`. Gson appears as `com.google.gson.f`, the event bus as `c_2` with an `@org.greenrobot.eventbus.m` subscriber, and OneSignal as `bj`. None of these names say what they are, and the library APIs the project builds against expose descriptive names. So I'm mapping each one to the API it plainly stands for, judging by how it is used.

The mapping follows from usage. `new l(method, url, body, listener, errorListener)` is JsonObjectRequest. `q.a(context)` is Volley.newRequestQueue and `.a(req)` is add. `e_2(timeout, retries, backoff)` is DefaultRetryPolicy. In the error listeners, `com.android.volley.l` or `j` become NoConnectionError or NetworkError, `a_2` becomes AuthFailureError, and `s`, `m`, `t` become ServerError, ParseError and TimeoutError.

For Facebook, `f.a_2.a()` is CallbackManager.Factory.create(). `fbLoginBtn.a(callbackManager, new i<p>)` is registerCallback with FacebookCallback<LoginResult>, `k` is FacebookException, and `r.a(loginResult.a(), ...)` is GraphRequest.newMeRequest on getAccessToken(). The token read `.a().e()` is getAccessToken().getToken(), `request.a(parameters)` and `j()` are setParameters and executeAsync, and `n.a().b()` is LoginManager.getInstance().logOut().

For Gson, `com.google.gson.b.a_2` becomes TypeToken and `gson.a` becomes fromJson. For EventBus, `c_2.a()`, `b(this)` and `a(this)` become getDefault, isRegistered and register, and the `m` annotation becomes Subscribe.

I'm deliberately not adding wrapper classes or aliases that keep the short names alive, because that would preserve the unreadability the task is about. I'm also not restructuring anything. The error-branch order stays the same. The shared retryCount stays, with its reset at 3 for timeouts. The lazy `requestQueue == null` check stays, and so does the fresh queue built for ContinueWithExternal and GetLocation. Only names change.

One trap is the overloaded `l`. The bare `l` is the toolbox request class, while `com.android.volley.l` in the instanceof checks is a different class. I'll keep NoConnectionError and AuthFailureError fully qualified in those checks, as the old code did, so neither one gets mixed up with the request type. I also need to watch that `j` means NetworkError in the error checks but executeAsync on the Graph request. The `new OneSignal()` instantiation mirrors `new bj()`. Whether the published OneSignal class can actually be constructed still needs a look, and the field might better be dropped in favour of static calls.

The same renaming has to happen in LoginActivity, NotificationEnableActivity and the fragment that shares these imports, so the project compiles as a whole. There, `ViewPager.f` becomes OnPageChangeListener, `d_2` becomes AlertDialog or Fragment, `u` and `p` become VolleyError and Response, and `g_2` becomes AppEventsLogger. Other files probably use the same short names too and will need the same pass.

A test should first pin down that the project builds against the published libraries. Beyond that, it should feed each Volley error subclass into the ContinueWithExternal error listener while online and check the branch taken. NoConnectionError, NetworkError and ParseError should retry. AuthFailureError should call getAuthToken. ServerError should hide netLayout, show main_layout and retry. TimeoutError should count up and reset at the third failure. It should also check that the Facebook callback builds a me-request with the field list unchanged, and that onResume registers the activity on EventBus only once.